The names on Game are misleading. The accessor for the wave logic is called getTerrainTracker, yet it returns a WaveController and is used for wave number, idleness and wave advance. The field holding the per-controller player slot pool is called waveSpawner, though it has nothing to do with spawning waves. It binds input devices to players and frees a slot when a controller disconnects. Anyone reading the UI loop, the input handlers or the tests has to decode these names. Each should be named for what it does, with behaviour left exactly as it is.

In the UI thread's physics loop, the code checks whether the game is PLAYING and whether getTerrainTracker().isIdle() holds, and then whether waveIndex passes 40. If so, it reads getTerrainTracker().getWave() to decide how the ad tracker behaves, then calls updateWave() and returns to PLAYING. The game-over branch, the resume path that compares the wave to getAdWaveCount(), and the controller-disconnect handler all go through the same misnamed members. The disconnect handler null-checks game.waveSpawner and calls releaseSlot(controllerId) on it. None of this is terrain tracking or wave spawning. The object behind the first is a WaveController, and the second is a TouchSlotPool of player slots.

The fix is a pure rename. On Game, the private field terrainTracker becomes waveController and the getter becomes getWaveController(). The public field waveSpawner becomes playerSlots, matching the TouchSlotPool type and the "player slot" wording in Player. I could instead add new accessors and keep the old ones as aliases. But the old names are the problem, so keeping them keeps the confusion. These are plain Java members, so the compiler will catch every call site I miss.

The call sites go beyond this UI controller. GameStateController calls updateWave through the getter. Player walks the slots to free itself on its last death. KeyHandler and JoyPadHandler acquire players by device id. GameWorldTest uses the getter for wave checks and for its nextWave helper. While I'm in Game, the addPlayerPlane parameter named w shadows the width field, so I'll rename it to playerIndex and update its comment. getMaxTerrainIndex keeps its name but reads the renamed field. The conditions, the post-increment of waveIndex and the state transitions must stay exactly as they are.

No new test is needed. The existing GameWorldTest cases still pin down what matters under the new names. The first wave is 1, nextWave advances only when the sky is clear and the controller is idle, and the boss and crate waves arrive at waves 6 and 4. If they pass unchanged apart from the renamed calls, the rename has not altered behaviour.